CloudUpdater no longer builds against the current SDK core interfaces. The scheduler, device info, query builder, request key and HTTP response types have all been renamed or reshaped, and this class still uses the old names. It needs to compile again and keep its behaviour: the periodic cloud-config fetch should still be scheduled, cancelled, sent and parsed exactly as before.

CloudUpdater schedules its update task through the scheduler. It cancels any pending run and reposts it after the given delay, and stop() cancels only the pending run. The fetch builds a parameter map that includes client_network_class, which it currently reads through SdkCore.getServices().getNetworkConfig(). It appends the module JSON fragment and the query string from QueryBuilder.build, sets the result on a CacheKey, posts it, and reads the response bytes. The shared APIs have moved underneath it. The scheduler's cancel is now cancelTask. The network class comes from DeviceInfo.getNetworkClass(). Common query parameters come from QueryBuilder.buildCommonParams. CacheKey carries its URL in path rather than url, and HttpResponse2 exposes its payload as data rather than body. Other callers such as LocalGateway are moving to key.path at the same time, so the rename is project-wide and not something I should shim locally.

I keep this a pure rename: the same URL shape, the same headers "et" and "Accept-Encoding", the same two-byte body, and the same return codes for null, non-200 and empty responses. I should still check that DeviceInfo.getNetworkClass returns the same value the old network config did, and that buildCommonParams formats its output the way build did. Otherwise the request URL could change without anyone noticing. A test should capture the posted CacheKey and assert its path and headers. It should check that a 200 response hands res.data to the parser, and that stop() cancels the pending task through cancelTask.